The video list screen's fields are named for things they don't hold, which makes the code misleading. The field called `token` actually holds the API URL and `versionName` holds the app id. `imageLoaderConfig` is the app config, which is used for colours and passed to the item adapter. `configHolder` is simply the app's contents. The load callback's argument is called `key` even though it is the loaded result. We'd like these names to say what the values are, so the loading flow is easy to follow and the next person doesn't pass the wrong value, with no change in behaviour.

The fragment fills four public fields during setup: `imageLoaderConfig = App.appConfig`, `configHolder = App.contents`, `token = App.apiUrl` and `versionName = App.appId`. None of those names matches its source. `imageLoaderConfig` is never used for image loading here. It supplies the header colour for the pull-to-refresh spinner and is passed twice into `ItemAdapter`, so it behaves like a theme. `token` and `versionName` go straight into `VideoListLoader` as the URL and app id. Anyone reading the loader call would think a token and a version string are being sent. `onTaskCompleted(Object key)` immediately casts its argument to `ContentData`, so calling it `key` is wrong too, and it invites confusion with `VideoListKey` and `listKey` nearby.

My plan is a pure rename that follows the `App` source each value comes from. The fields become `apiUrl`, `appId` and `contents`, with `theme` for the config object because that describes how this class uses it. I considered `appConfig` instead of `theme`, but the only uses here are colour and styling for the adapter, so `theme` reads better at the call sites. The callback parameter becomes `result`. While touching the `VideoListKey` lookup, I'm dropping the `(String)` cast on `contents.get(getContentFrom).getKeyMap().get(item_with_number)`. That only compiles if `getKeyMap()` returns a map typed to `String` values, so I need to confirm its signature before removing the cast. If it returns a raw or `Object`-valued map, the cast has to stay.

The fields are public, so the rename is only safe if nothing outside this class reads or writes `token`, `versionName`, `imageLoaderConfig` or `configHolder` on a `VideoListFragment`. I still need to search the project for those accesses, including reflection or string-based lookups, though those seem unlikely. Renaming the `onTaskCompleted` parameter doesn't affect the interface contract. The order of arguments to `VideoListLoader` and `ItemAdapter` must stay exactly as it is, and only the names change. The `mPos` handling, the cache lookup by `VideoListKey`, and the `listKey` concatenation stay as they are. This is not the place to change their behaviour.

Since behaviour must be identical, the main check is that the project compiles. After that, a simple test would open the fragment for a known tab and confirm three things. The loader receives `App.apiUrl` and `App.appId` in the same positions. The refresh spinner uses the config's "Header" colour. `listKey` is still `VideoListKey` followed by the tab key, for example "videostab2".